On the create-debt screen, the two date fields are linked when they shouldn't be. If I pick a date in either the debt day field or the payment date field, both stored values get that date. Only the field I tapped shows the new date, so the other field can display one date while a different one gets saved. Each picker should change only its own date.

There is a second problem. If the money keypad opens and is dismissed within half a second, the create button still disappears afterward and stays hidden. It should come back every time the keypad closes.

Right now onDateSelected parses the picked value and writes it to both paymentDateMillis and debtDayMillis. It then sets the tapped TextView's text from paymentDateMillis. The method's own comment admits that the untouched field's text can drift from what gets sent. The fix is to pick the target by which TextView was passed in. If dateText is debtDayText, only debtDayMillis is updated; otherwise only paymentDateMillis. The label is then formatted from the parsed date directly rather than from one of the fields. I'd rather branch on the view than split this into two separate callbacks, because the shared helper already receives the view and that keeps both picker call sites unchanged. One thing I still need to check is that those call sites really pass debtDayText and the payment-date view by identity, since the else branch catches anything that isn't debtDayText. The doc comment needs rewriting to describe the per-field behavior.

In showMoneyKeypad, the hide is posted as an anonymous Runnable with a 500 ms delay after the dialog is shown. onDismissed sets the button back to VISIBLE, but it has no reference to that runnable. So a dismiss inside the 500 ms window gets overridden by the late hide. I'll create the runnable before building the dialog so the callback can capture it. Then onDismissed calls handler.removeCallbacks(hideCreate) before making the button visible. Removing a callback that has already run or was never posted does nothing, so a normal dismiss after the delay is unaffected.

Tests should cover a few cases. Picking a debt day must leave paymentDateMillis untouched, and picking a payment date must leave debtDayMillis untouched. Each label should match its own stored value. Finally, dismissing the keypad before 500 ms should leave createButton visible once the looper has advanced past the delay.